The Bing main screen's popup menu data is reached through a getter-style function, getBingMainPopupData(), that rebuilds the item list on every call. Other popup data sources are being reworked together. Bing should read its popup data the same way, so the item at a tapped position matches the action handled, without rebuilding lists.

Right now the popup item click handler in BingMainFragment calls getBingMainPopupData() twice for one tap. It calls it once to pass the item's mMainFabAction into handleItemClick, and again to check whether that action is BING_BATCH_OPS, which shows vBatchOpsLayout and hides fabNewBing. Each call probably builds a fresh list, which is wasteful. I'm reworking the popup data helpers into properties, and this call site has to follow: the util becomes bingMainPopupData. The task module's popup data is being renamed alongside it, to TaskDetailPopupData.

A property is what a constant menu definition should look like, and it removes any chance of the two reads disagreeing. I'm keeping the rest unchanged: pos still indexes the list directly. That means the popup created by createBingMainMorePopup has to list its items in the same order, and an out-of-range pos would still throw. I still need to check the util for other callers of the old name. A test should check that choosing the batch-ops entry shows the batch layout and hides the FAB, and that other entries only call handleItemClick.